With filters switched off, the movement list builds its list and total queries without any WHERE clause. A condition appended afterwards, probably the search, then breaks the SQL. The list and its sum should still load, showing the whole table.

In this branch, when `filters` is false, nothing is added to `sql` or `sum`. The comment even says no WHERE clause is added. The filter fragments are all written as "AND ..." (`where_ano`, `where_category`), so the code is built around extending an existing WHERE. Any later step that does the same, probably the search text or another "AND" condition, would follow a bare FROM and produce invalid SQL. I still need to check what is appended after this block.

I could give every later appender its own "WHERE or AND" logic, but that spreads the decision around. Adding an always-true "WHERE 1 = 1" to both `sql` and `sum` in the no-filter case keeps every later condition a plain "AND" and still lists everything. The comment has to say the clause is always true rather than absent. A test should check that, with filters off, the list and the sum both return all rows, including when a search term is active.